When a reload pulls several sections from the server (live channels, movies, series), a failure partway through leaves the app in a mixed state. Sections parsed before the error have already replaced the in-memory lists and lookup maps. On an activation load, the new server and account settings have also already been applied. The user then sees some new content next to stale content, with settings that don't match either. A reload should be all-or-nothing. Either every requested section and the activation settings are updated together, or the data and settings that were there before stay exactly as they were.

Right now the background work in LoadTask downloads the category and item arrays for each requested section into a map. If this is an activation load, it then overwrites the six AppConfig fields (serverMessage, iboDomain, macAddress, contactEmail, timeZone, pendingUpdateUrl). After that it calls loadXtream for each section in turn. Each section loader ends by assigning its results straight into the shared statics. The live loader sets AppData.categories, allChannels, channelGroups and Channel.channelsByName. loadMovies sets vodCategories, vodItems and VodItem.itemsById. loadSeries sets seriesCategories, seriesItems and SeriesItem.seriesById.

The problem is the order of those steps. The downloads all finish first, but parsing can still throw in a later section's loader. By then the earlier loaders have already published their results and the config fields are already changed. The outer catch handles the exception, but nothing undoes what was written before it.

For the data, I'd rather not publish early and then snapshot and restore the statics. There are ten of them across four classes, and keeping a restore list in step with them is fragile. Instead, each loader should still build its collections locally but only record the assignments as a deferred action in a per-task list. After every section has parsed without throwing, the task runs those actions in order. If anything throws, the list is never run and the old data is left alone. The config fields are a different case. They are set before the loaders run, and the loaders or code they call may well read them during parsing, so I'll keep assigning them up front. I'll capture their previous values first, and if the section loop throws on an activation load, put them back and rethrow so the existing catch still sees the error. Non-activation loads never touch those fields, so they don't need restoring.

On edge cases: the deferred actions hold the locally built maps and vectors, so nothing shared is changed until commit. The actions run in section order, which matches the order in which the fields were assigned before. An exception during the download phase already happens before any field is touched, so it needs no new handling. The action list is an instance field, so it assumes each LoadTask runs once, which is probably how it is used. I should confirm nothing reads the statics from inside a loader expecting the freshly written values of an earlier section in the same run. If something does, deferring would change its behaviour.

A test should drive a load where one section parses fine and a later one gets malformed JSON. It should then check that AppData and the item/series/channel lookup maps are the same objects as before, and that on activation all six AppConfig fields hold their prior values. A success case should confirm that every section and the config are updated.